The back-camera correction that users set on the camera adjust screen is applied unevenly. Frames saved by the magic capture are turned by it, but frames saved by the normal capture are not. Anything else that asks the camera view for its orientation also ignores it. As a result, on devices that need correction, ordinary captures still come out sideways or upside down. The saved correction should apply to the back camera everywhere the view turns frames, with a single source for the angle. The front camera should stay uncorrected.

Today `MagicCameraView.getOrientation` returns only the sensor's `info.orientation`. `toPicture` takes an `extraDegrees` argument and rotates by their sum modulo 360. It falls to each caller to remember the correction. `MagicFrameCallback` reads `AdjustState` and passes its degrees for the back camera. `FrameSaveCallback` passes 0, which is the bug. `CameraAdjustActivity` keeps its own `degrees` field and adds it to `setDisplayOrientation` by hand. The correction has three owners, and one of them forgets it.

I want the view itself to own the correction. I'll give `MagicCameraView` a public `correction` field that is seeded from `AdjustState.getInstance().getDegrees()` in the constructor. `getOrientation` will then add it when `frontFacing` is false, still modulo 360. `toPicture` drops its extra argument and rotates by `getOrientation()` alone. I could have kept the parameter and fixed `FrameSaveCallback` to pass the degrees. That would leave the same trap for the next caller, and display orientation would still need separate handling. Folding it into `getOrientation` also probably fixes any other place in the view that sets display orientation from it, though that still needs a look.

Several callers have to follow. Both frame callbacks call `toPicture(data)`, and `MagicFrameCallback` no longer imports `AdjustState`. The adjust activity drops its `degrees` field. `RotateClickListener` steps `cameraView.correction` by 90 modulo 360. `AdjustDoneClickListener` saves that value. `showAngle` uses `getOrientation()` directly, so the preview still matches what gets saved. One caveat is that the value is read once at construction, so a view created before a save keeps the old angle. A test should check that the back camera gives `(sensor + correction) % 360` and the front gives the sensor value. It should also check that normal and magic captures come out turned the same way.